The navigator screen is hard to read and maintain. Many calls to AndroidX, Material and MapLibre use short, unclear member names (for example `f0`, `q0`, `a1`, `V0`, a class called `q`) instead of the libraries' public API. It probably breaks as soon as those libraries are updated. Tapping an order card or a map marker still opens the old order detail screen rather than the current order screen. The fragment should use the normal, readable library APIs and open the current order screen from the map, with the same behaviour on the map, bottom sheets and insets.

The fragment reads window insets with `insets.g(i2_2.s_2.f())` and adds `.b` of the result to a top padding or top margin. It builds camera positions through `CameraPosition.a_2()` chained with `d`, `f` and `b`, then sets them with `map.f0(...)` or animates them with `map.n(...)` over 600 ms. It drives the bottom sheets through `q0`, `R0`, `O0`, `a1`, `s0` and `V0`, and scrolls the card list with `n2`, `w1` and `F1`. None of these names says what it does. The only way to tell is from how each result is used.

My plan is to map each call to its public equivalent, using that surrounding code. The inset `.b` is always added to a top value, so it is `top` of the system-bar insets. `a_2()` followed by `d`, `f`, `a` and `b` is the `CameraPosition.Builder` sequence `target`, `zoom`, `bearing` and `build`. `f0` becomes an assignment to `cameraPosition`. `n(a_2.b(...), 600)` becomes `animateCamera(CameraUpdateFactory.newCameraPosition(...), 600)`, which keeps the 600 ms duration. The two listeners `b { }` and `a { }` become `addOnCameraIdleListener` and `addOnCameraMoveListener`, since one saves the camera and the other reports the visible region. `D()` is `projection`. The region fields `n`, `o`, `p` and `q` go to `onVisibleRegionChanged` in the order farLeft, farRight, nearLeft, nearRight. `target.b()` and `target.c()` feed the latitude and longitude slots of `MapPosition`. I keep those orders exactly. Swapping them would not fail to compile; it would silently misplace the region or the saved camera.

For the sheets, `q0` is `from`, `R0(0.65f)` sets `halfExpandedRatio`, `O0` sets `expandedOffset`, `a1` sets `state`, and `s0()` and `V0` are the `peekHeight` getter and setter. `onResume` sets state 4 as a literal. I leave it as `4` rather than guess a named constant, so the collapsed-on-resume behaviour does not change. In the card list, the snap helper is a `PagerSnapHelper`. It is attached to the list in setup and detached with `null` in `onDestroyView`. The "more than 3 positions away" rule stays the same. It compares `findFirstVisibleItemPosition()` against the selected index and picks `scrollToPosition` or `smoothScrollToPosition`.

The navigation change swaps `OrderDetailActivity.createIntent(context, "MAP", id)` for `OrderActivity.createIntent(context, id, "MAP", false, false)` in both the card click and the marker click. The argument order differs, and two booleans are added. I still need to check in `OrderActivity` what those flags mean, and confirm that `false, false` gives the plain view-from-map case.

Other pieces move with this. The progress indicator type becomes `LinearProgressIndicator`, and `ToolbarController.bindProgress` has to accept that type. `dpToPx` now comes from `ui`, so I need to confirm an extension with the same Int-returning signature exists there. The `permissions.request` import seems unused in this file, so it can go, but I should check nothing here relies on it. The map's style transition becomes a property assignment with the same zero-duration `TransitionOptions`.

A test, or at least a careful manual pass, should cover several things. Tapping a card or a non-selectable marker opens the order screen with the right id and the "MAP" source. An idle camera saves latitude and longitude in the right order. The visible-region corners reach the view model in order. Repeated inset passes do not stack margins. The info sheet uses the 0.65 half-expanded ratio and the 24 dp offset.